Calling getDeviceIds on OaidHelper repeatedly, or from several threads, before the certificate has finished initialising starts a new network download and InitCert attempt each time. The "cert init failed" warning is logged almost every time, even when initialisation later succeeds, because it is checked before the background thread has done anything. Streams opened for the asset and network certificate reads, and the HTTP connection, are never closed. I want only one certificate load in flight at a time, an accurate failure log, and no leaked streams or connections, so that OAID retrieval stays cheap and reliable.

Right now getDeviceIds checks a plain boolean isCertInit and, if it is false, spawns a thread that calls loadNetFile, passes the result to MdidSdkHelper.InitCert, stores the outcome in isCertInit and then fires sub1.onSuccess(true). Until that thread finishes, isCertInit stays false. So every call made in that window spawns another thread that downloads the certificate again. The field is not volatile, so other threads may not see the write at all. The warning after the try block also reads isCertInit straight after start(). At that moment the worker has almost certainly not finished, so the warning fires on nearly every first call, whatever the real result.

To allow only one load at a time I'll add an AtomicBoolean isCertLoading and gate the thread spawn with compareAndSet(false, true) next to the isCertInit check. A synchronized block would also work. But the caller should not block while someone else is loading. A non-blocking CAS says exactly "only one loader". isCertInit becomes volatile so the result written on the worker thread shows up on the calling thread. The failure warning moves into the worker, after InitCert returns, so it reports the real outcome. The worker clears isCertLoading before signalling sub1. That way a later call, after a failed init, can retry.

Edge cases: if loadNetFile or InitCert throws an Error inside the thread, nothing today releases anything and sub1 never fires. I'll wrap that body in a try/catch for Error so the flag is always cleared and sub1.onSuccess still runs. sub1 is a SingleSubject that keeps only its first success, so signalling it again on a retry does no harm. If Thread creation or start itself throws an Error, the outer catch must reset isCertLoading too, or loading would be locked out forever. A second caller that loses the CAS skips the thread and goes on to the code that waits on sub1, which still fires once the first loader finishes. That waiting code needs a look to be sure it doesn't assume it started the load.

On resources, both loadPemFromAssetFile and loadNetFile open an InputStream and a BufferedReader and never close them. I'll move them into try-with-resources. In loadNetFile I'll add a finally that calls connection.disconnect(). The existing IOException handling that returns "" stays as it is. Behaviour is otherwise the same: lines are still re-terminated with '\n' and the timeouts are unchanged.

A test should call getDeviceIds several times at once before the certificate loads and check that loadNetFile/InitCert run exactly once. It should check that after a failed InitCert the flag is cleared and another call tries again. It should check that after a success no further loading happens. It should check that sub1 fires even when InitCert throws an Error. And it should check that the warning is logged only when InitCert really returns false.